The search bar binding base class is still typed against the old SearchBarState model. The search bar screen now works from SearchBarScreen, so the layout binding cannot be handed that model. The binding should accept and hold a SearchBarScreen so the search bar renders from it again.

FragmentSearchbarBinding is the abstract base for the fragment_searchbar layout. Its protected mViewModel field and its abstract setViewModel are both typed as app.search2.SearchBarState. The impl subclass, SearchFilterBindingImpl, casts the incoming variable to SearchBarScreen in setVariable and passes it to setViewModel. That call does not compile or override correctly while the base still names the old type. The fix is to retarget the import, the field, the setter signature and the class doc comment to SearchBarScreen. The expanded Boolean stays as it is.

I could keep SearchBarState and adapt it in each caller, but that would leave two models describing one layout. Renaming the type in place keeps the base and the impl in step. Callers that still pass a SearchBarState, probably the fragment that inflates this layout, need a look. A test should inflate the binding, set a SearchBarScreen through setVariable, and check that the search text and labels bind.